The worker factory builds DownloadEpisodeWorker by reading the component's downloadFlow, downloadStatusFlow and okHttpClient, but AppComponent has no members by those names. So the download worker cannot be constructed. Those names should resolve to the state-change flow, the progress flow and the clean HTTP client.

AppComponent holds the two shared flows as flowA (SwitchingProvider2 id 57) and flowB (id 58), both wrapped in DoubleCheck, and it exposes the clean client as cleanClientProvider (id 22). The worker factory asks for component.downloadFlow, component.downloadStatusFlow and component.okHttpClient, and none of those exist. I will add them as plain aliases that point at the existing providers. I won't create new DoubleCheck providers, because that would bring in second instances: the worker would emit on a flow that nobody else collects. The aliases keep one singleton per id. They have to be declared after flowA and flowB so that the initializer order does not leave them null.

The main risk is swapping the flows. Both have the type MutableSharedFlow<Any?>, so putting them the wrong way round still compiles, as the factory comment warns. I map state changes to 57 and progress lists to 58, and I document that mapping next to the fields. The factory's other casts, Settings2, DownloadCacheManager and DrmSessionFactory, change alongside this, and the worker constructor still needs a look to confirm its order. A test should check that downloadFlow.get() is the same instance as flowA.get(), that downloadStatusFlow.get() is the same as flowB.get(), and that okHttpClient.get() is the same as cleanClientProvider.get().